The participant list adapter wraps many view-binding fields in casts to TextView or LinearLayout before calling methods on them. Examples are the ticket text, the status text, the status layout and the claim layout. The casts add noise, make the binding code harder to read, and suggest the binding fields have a different type than they do. Please clean up the binding calls in the participant row so they use the fields directly, with identical behaviour for every status path. The same cleanup is going on across the other list adapters.

Binding a participant row sets the name, email, phone and ticket text, underlines the claim link, and then styles the status area. Status "0" with the adapter's own status equal to "1" shows the unclaimed label, caution icon, pink background and primary text color, and makes the claim layout visible. Status "0" with any other adapter status shows the expired label, close icon, grey background and colorTextPrimary text color, and hides the claim layout. Any participant status other than "0" shows the claimed label, check icon, green background and green text, and hides the claim layout. Throughout that branching, the status text, status layout, claim layout and ticket text are cast to TextView or LinearLayout before each call.

Those casts are redundant only if the generated binding already declares each field with at least the type being cast to. That is the one premise I have to confirm. I'll look at the row layout: ticketText and statusText should be TextView, and statusLayout and claimLayout should be LinearLayout, or at least some View type. Every method called here is either on View or on TextView. setBackground and setVisibility are View methods, and setText and setTextColor are TextView methods. So the only hard requirement is that the two text fields are typed TextView or a subclass.

I'm removing the casts instead of adding local variables that hold already-typed references. Local variables would also cut the noise, but they would restructure the method and make the change harder to check. Removing each cast keeps every call in the same place with the same arguments. It matches what the sibling adapters are getting: OrderListAdapter and CertificateAdapter lose the same kind of casts, and MultiItemAdapter loses its casts to the binding class. I'm leaving everything else alone, including the deprecated getDrawable and getColor calls and the string comparisons on status.

Removing a cast changes nothing at runtime when the declared type already matches, because the cast either succeeds or throws, and here it always succeeds. One risk is a field declared as a plain View, for example because it is defined under several layout qualifiers with differing tags. In that case the build fails rather than misbehaving, which makes it easy to catch. Nullable binding fields, which exist only in some layout variants, would behave the same with or without the cast.

No other code in this file depends on the casts. The click listeners created for the header (mode 0) and claim link (mode 1) take the holder and participant, not typed views. Other adapters in the project probably carry the same pattern, and the other changed files suggest they are being handled at the same time. I'll search for remaining casts on binding fields so the style ends up consistent.

A test does not need to cover the cast removal itself, since the compiler covers it. What is worth pinning down is that row rendering stays the same for each of the three status paths: unclaimed with adapter status "1", unclaimed with any other adapter status, and claimed. For each path, a test should assert the label text, the visibility of the claim layout and the status text color after binding. That way the cleanup provably did not move any styling between branches.